When the content directory browser is asked for a folder the media server no longer holds, the failure has to be handled cleanly. The caller should be told that nothing was found, and the next browse should run as normal. A failed request must not leave the browser stuck, silently swallowing later taps or fetches. This matters for stale bookmarks: a bookmark pointing at a vanished folder should come back empty, and the other bookmarks after it should still load. Tests should cover both the missing-folder case and the recovery, and should not be flaky when a tap lands while a browse is still running.

ContentDirectoryManager drops a browse request while another is still running. The existing test checks this: two back-to-back browses give a single beforeBrowseStart and one DIDL result. What no test checks is the error path. The test's itemsNotFound callback does nothing, so nothing verifies that a failed browse reports back or releases the in-flight state. If the failure path never clears that state, every later browse is dropped forever. I still need to check the failure handling in the manager itself and make sure it calls itemsNotFound and frees the slot. I'll extend the manager test. It will browse "64$9", which the fake server lacks, and expect itemsNotFound within 10 seconds. Then it will browse "64$1" and expect "Episode One" and "Episode Two". That pins down both the report and the recovery. The bookmark test gets a "Gone" bookmark at "64$9". It must fetch an empty list, and the "Browse Folders" fetch after it must still complete.

The dropping behaviour also makes the UI helper open() racy. Today it clicks an item once and waits until the list is non-empty and no longer contains the tapped title. If that click lands while an earlier browse is still running, the manager swallows it and the wait can only time out. Instead, I'll snapshot the parent listing and keep tapping inside the waitFor predicate for as long as the listing still equals the parent. Success means the listing is non-empty and differs from the parent. This is looser than checking that the title is gone, which fails if a child folder repeats its parent's name. Extra taps while a browse is in flight are harmless, because the manager drops them. It is the same behaviour the manager test asserts.